The foreign exchange screen still uses the old request class name and the old Column field names (title, and type for the alignment marker). The rest of the project is moving to the new names, so this screen must follow. Otherwise it stops compiling, or its table headers and right alignment are lost.

Today ForeignExchangeForm keeps an HttpRequest field and builds it for the "ForeignExchange" service with the login key. It implements onResponse(HttpRequest). On a 200 response it builds one Column per column count. It takes the title from results[1][i] and the width from results[3][i], and sets column.type = "1". The request class, the ResponseListener callback signature and the Column fields are being renamed project-wide, and sibling screens such as UserStocksScreen and MarginPositionScreen2 are switching over too. This form has to match. If it does not, its onResponse no longer overrides the listener method and its Column assignments refer to fields that no longer exist.

Only the names change here, nothing in the flow. The "1" value should move unchanged to the new alignment field. This screen set it through type while the other screens used flag, so I need to check that both map to the same meaning. The header text moves to the new text field. Request construction and execute(this) stay as they are. A test should check that the screen compiles against the renamed types. It should also check that a 200 response produces columns whose header text, index, width and right-alignment come from the same result rows as before.